On the usable-packages list, when a refresh returns an empty or null package list, the empty view appears but the previously loaded packages stay in the adapter, so stale items can still show or be acted on. An empty result should clear the list.

In UseableFragment's response handling, the result is cached with setMemoryCache, parsed into a PackageListResponseVo, and its data list checked. When datas is null or has size zero, the code only makes emptyView visible and never touches the adapter, so whatever setDatas received on an earlier load is still there. After the user's last usable package goes away, a refresh shows the empty view alongside old rows, or leaves the adapter holding items that no longer exist.

The fix is to hand the adapter a fresh empty ArrayList in that branch before showing emptyView. I don't pass datas itself because it may be null, and I'd rather not guess how setDatas treats null. The non-empty branch stays as it is. A test should load a non-empty list, then feed an empty one and a null one, and check that the adapter ends up with no items and emptyView is visible.